The class-special handlers in LowTemplar name their level parameter classLevelNumber_DO, and so do the matching handlers in several other prestige classes. The suffix tells a reader nothing. It is unclear what it is supposed to mean, and it makes the calls that pass the value on to ActionCommonValue harder to read. The parameter should simply be called classLevelNumber, used the same way across these class files and in their doc comments. Behaviour must not change: sneak attack, crusader and class skills should add and remove exactly as they do now.

In LowTemplar, classSkills, sneakAttack and crusader all take (String specialNamePrefix, MainActivity activity, int classLevelNumber_DO, boolean isAdded). sneakAttack and crusader pass that integer straight into ActionCommonValue. When isAdded is true they call addCommonValue with a step of 1. Otherwise they call removeCommonValue with -1, using the same className and label. classSkills rebuilds its list and does not appear to use the level at all. The problem is purely one of naming. The _DO suffix has no clear meaning. Code that calls these methods only supplies the value, so the name is invisible from outside and cannot break anything.

I am renaming the parameter to classLevelNumber at every use inside each method body. Java does not bind parameter names at call sites, and these handlers are probably invoked reflectively or through a shared dispatcher. So only the declarations and the bodies need to change. I am not adding a separate field or a wrapper, and I am not changing the type, because that would affect the signature the dispatcher expects. The same rename goes through MasterSpy, MageoftheThirdEye, MammothRider and MasterChymist so the handlers stay uniform. In MammothRider the doc comments mention the old name in prose, so those need updating too. In MasterChymist, advancedMutagen indexes hashMapClassSpecialChoices with the parameter, and both of those index uses have to be renamed together. If one is missed, the code does not compile, which is easy to catch. Afterwards I should search for any remaining _DO occurrences in these files.

A test should check that the behaviour is unchanged. Adding then removing Sneak Attack and Crusader for LowTemplar should leave the shared common-value totals where they started. The level index passed in should reach addCommonValue and removeCommonValue unchanged. For MasterChymist, adding and then removing advancedMutagen at a given index should clear both the choice slot and its item list.